On the unit converter's project picker, a drag on the wheel that gets cancelled partway, for example when the system or a parent takes over the gesture, leaves the wheel stuck between two items. Pressing OK then does not reliably pick the item the user sees. The wheel should settle on the item it is showing, and OK should take that item, just as when the finger is lifted normally.

In PickerView's touch handling, ACTION_CANCEL only calls stopScrolling(). That halts any motion but never snaps, so the offset stays wherever the drag left it. The settle step that picks the nearest item, and probably updates the current selection, never runs. I'll call startSnap() after stopScrolling() on cancel, so a cancelled drag ends the same way a completed one does. Snapping on cancel now relies on snapTimer being usable after a detach and re-attach, which happens every time the popup closes and reopens. onDetachedFromWindow currently only stops scrolling and purges both timers, so their threads keep running. I'll cancel both timers and set them to null there, then recreate them in onAttachedToWindow when they are null. A cancelled Timer cannot take new tasks, so simply cancelling without recreating would break the next time the popup opens. The null checks leave the timers from construction untouched on the first attach.

The test selects a project with pick(3) and opens the picker from rl_project. It sends DOWN, then a MOVE of 30 px, which is past half of the 38.5 px item spacing, then CANCEL. It idles for about a second so the snap can finish, presses btn_ok, and expects tv_project_name to read "胆红素". That checks that the cancelled drag lands on the neighbouring item shown on screen and that OK uses it.